When an SW4 switch button is set to toggle a scene, the scene's dimming and colour transition times and steps are not carried into that button's setting the way they are for the virtual switch. Toggling from an SW4 should use the scene's own transitions, matching the virtual switch.

The test for scene toggles only runs the virtual switch ("VSW"). It starts a mesh with DT6 and VSW, saves the Evening scene through the editor, then picks the first entry in rv_scene_toggle_list and checks the result. In EditSwitch4SettingFragment, the scene options it builds get a type, name and mode id of -1, but no transition values. What writeSceneToggle sends for an SW4 toggle therefore probably does not match the scene. The fix fills dim and CCT transition time and steps from the scene's first group detail. If there is none, it uses the single detail. If neither exists, the fields keep their defaults, which the comment gives as 0.

I'll extend the existing test rather than write a new one. The mesh also starts "SW4", and the loop runs over both "SW4" and "VSW". That way the same scene and editor flow, and the same checks on the sent transitions, cover both switch types. I rename the test to match. The case where a scene has no detail is still unchecked. It probably deserves a look later.